When the parking screen shows its tip about an unpaid share order, the tests only check that the tip is visible and the card is hidden. Nothing checks that tapping the tip takes the user to payment for that order, so a broken or missing route to pay could go unnoticed.

The test in TingcheFragmentTest pauses and resumes the host. It waits until rlTip becomes VISIBLE and checks that linCard is GONE, and it stops there. The tip exists to push the user into paying, so the part that matters most is unchecked: what starts when rlTip is clicked. I want the test to click rlTip and take the next started activity from the Robolectric shadow application. It should assert that the component class is PayMain and that the "shareOrderId" extra equals the id of the order the server returned. Checking only the class would miss a wrong or missing order id, and that id is what makes the payment screen load the right order.

Other tests are probably being tightened the same way in this pass. The month-rent purchase should land on PayMain with the same extra, and the service tiles and the order rows should open their order screens. So I match their pattern of getNextStartedActivity with explicit component and extra checks. PayMain needs a new import.